Our Robolectric tests check alarm dialogs through a shared helper that only looks at the most recently created alert dialog. If two alarms stack up, or an older dialog is still open behind a newer one that was closed, the tests cannot see it, and "no dialog" checks can pass while one is still on screen. Dialogs that have only a title, such as the "警告" one on the alarm test screen, need separate handling. I want tests to assert the exact set of dialogs currently showing, in order, so a duplicate, missing or leftover alarm fails clearly.

Today the shared helper shownDialogMessage takes ShadowAlertDialog.getLatestAlertDialog(), and if that dialog is showing it returns its message, otherwise null. The phone battery tests build on this: they assert the low-battery or overheating text after a broadcast, call closeShownDialog, and later assert null to prove the quiet period and the two-alarm limit hold. The weakness is that only one dialog is ever inspected. If the app raises the same alarm twice, the second dialog hides the first and the assertion still passes. If the latest dialog has been dismissed while an earlier one remains, the helper reports null and "quiet for 20 s after an alarm" or "no third alarm" could pass with a dialog on screen.

The alarm test screen shows the problem from another side. Pressing button4 and then btn_anquan leaves two dialogs open, the low-battery message and a dialog titled "警告" with no message, and that test mixes shownDialogMessage with a raw shadowOf(getLatestAlertDialog()).getTitle() call. Checking a whole screen of dialogs shouldn't need this kind of special code.

I'll replace the helper with one that walks ShadowDialog.getShownDialogs(), keeps those still showing that are AlertDialogs, and describes each by its message, or by its title when the message is null or empty. It returns them as a list in the order they were shown. I considered keeping a single-string helper and adding a count, but a list gives an exact comparison in one assertion: List.of(LOW) means exactly one low-battery dialog and nothing else, and List.of() means none at all. That covers both the duplicate case and the leftover case without a second helper. Dialogs that aren't AlertDialogs are skipped, because without the alert shadow there is no message or title to read. isShowing is checked on every dialog so dismissed ones drop out.

Callers have to follow. In this file the import changes and every assertEquals on a message or assertNull becomes an equality check against List.of(LOW), List.of(HOT) or List.of(), with the existing failure messages kept. java.util.List is imported. The alarm test screen assertion becomes a single list of both texts, and its ShadowAlertDialog and shadowOf imports go away. The new pack link tests should use the same helper. closeShownDialog stays as it is. Whether it closes more than the latest dialog still needs a look, since the tests now rely on it leaving nothing behind.

The tests should establish that after each alarm exactly one dialog with the expected text is showing, that closing it leaves an empty list, and that the quiet period and the limit of two alarms show up as an empty list rather than a null. On the alarm test screen, the message dialog followed by the title-only "警告" dialog should both appear, in that order.